The fields of LevelScreen have names that do not say what they hold. The seconds counter is called pendingCount, and the highlighted end-of-level menu entry is called menuMode. This makes the class and its tests hard to read and easy to misuse. The fields should be named for what they store, and the tests should follow the new names.

Many LevelScreen fields have names that clash with their use. menuMode is the highlighted end-of-level menu entry. pendingCount holds elapsed seconds, and GameCanvas needs a comment to say so. pendingIndex counts play ticks, and selection counts how long a key has been held. The rest of the fields have generic names, such as spawnRow, moveLimit and comboCount, and those names probably do not match their use either. I am renaming them to fit what they hold: menuChoice, playSeconds, playTicks and heldTicks, plus bounds, drag and press names for the geometry and touch fields. The comment in GameCanvas can then drop its note about pendingCount.

This is a rename only, so behavior must not change. Every reference has to move together: GameCanvas, the LevelScreen constructor and the tests. Other classes may still use the old names and need a look. In this test the menu wrap checks should still pass with menuChoice. Left of Menu is Replay, and right of Replay wraps back to Menu when the Next option is hidden. The existing assertions already pin that down, so no new test is needed.